When a request made from the home screen comes back with a guest response, the app opens the re-login screen, but its progress dialog stays up on the home screen underneath. After logging in, or backing out of the login screen, the user finds home still showing the dialog and stuck. The guest path should close the dialog.

In NewTaskSuccessAction.call, a guest reply toasts the message, sets commonX.loginForwardActivity, opens the login screen, finishes the activity unless it is a HomeActivity, and returns. That return skips the cleanup at the end of the method. For any other activity this does no harm because the activity is finished. HomeActivity stays alive under the login screen, though, so its progress dialog is never dismissed. The same gap probably exists in the other guest-handling actions, and I am fixing those alongside this one.

I call thisActivity.dismissProgressDialog() just before the early return. I considered restructuring so the guest path falls through to the shared cleanup, but the end of the method also does other work that should not run for guests, so one targeted call is simpler. I call it for every activity, not only HomeActivity. For an activity that is finishing, the call should be harmless, but I still need to check that dismissProgressDialog tolerates a dialog that was never shown. I also update the comment. A test should check that after a guest reply, HomeActivity has no visible dialog and is not finished.